The color-parsing code in ColorView gives its temporary TypedArray objects vague names like `temp`, `attrs2` and `ar2`. These don't say what each array holds, so readers have to trace the calls to follow the logic. Rename them to describe their contents. Behavior must stay exactly the same.

Right now ColorView resolves theme attributes in two places. In the color array loop, a TYPE_ATTRIBUTE entry is resolved through obtainStyledAttributes into a TypedArray called `temp`. It is read with getColor(0, 0x0), so an unresolved attribute falls back to transparent, and then it is recycled. Later, when iconColor is still the Integer.MAX_VALUE sentinel, a separate `attrs2` array holding textColorPrimary is passed in, and the result lands in `ar2`. That one is read inside a try/finally that recycles it. The names say nothing about what the arrays contain.

I'll rename `temp` to `resolved` and `ar2` to `defaultTextColor`, and inline the `attrs2` array literal into the call, since it is used only once. The getColor defaults, the recycle calls and the try/finally stay as they are. I'm deliberately not adding try/finally to the first site, because that would go beyond a pure rename. No new tests are needed. Existing behavior for attribute-typed colors and the default icon color should simply still hold.